On the order screen, images picked from the gallery should reach the order being created, so an upload order includes the photos the user chose. The picker result should be handled the same way as the order's other callbacks.

In setupActivity, the activity wraps itself in a DispatchingCallback with code 24. It hands that to PickerResultCallback, which is registered through registerForActivityResult before the picker can be launched. Meanwhile the view model's onChange moves from a plain generic CallbackDispatcher<String>() to CallbackDispatcher(this, 25). So the owner-plus-code style of dispatch now lives in CallbackDispatcher from app.ui.callbacks. Keeping DispatchingCallback here would leave two parallel dispatch types, and the picker path would not run through the one the view model uses. I'll build the picker callback as CallbackDispatcher(this, 24) and keep the code and the registration order unchanged.

After the swap, I still need to check whether the DispatchingCallback import is used anywhere else in this file. I also need to confirm that CallbackDispatcher handles code 24 for an activity owner, probably by putting the picked Uris into the view model's new imageStore. A test should pin down three cases: selected images arrive in imageStore, an empty or cancelled pick leaves it sensible, and onChange on code 25 still fires.